After a certification photo upload, the app reports success as soon as the request is sent, even if the server rejects it or the call fails. Success should only be signalled once the server actually confirms the upload. Otherwise users think their certification went through when it did not.

Right now, inside the `request?.run` block, `norvaRelDataSource.postCertification` fires with a bare `ResponseLoggingCallback<Void>`. Then `loadCurrentUser()` runs, and `uploadSuccess.value = true` is set right after that, all on the same path. The post is probably asynchronous, so the flag flips before any response arrives and regardless of its outcome. The fix is to set `uploadSuccess` from the callback. I'll override `onSuccessResponse(response: Response<Void>)` in the anonymous callback, call `super` so the logging stays intact, and then set the flag. That needs an import of `retrofit2.Response`.

I keep `loadCurrentUser()` where it is. Moving it into the callback too would be a reasonable further step, but I'm limiting this to the reported problem. On failure the flag is simply never set to true, and nothing signals false. Observers that wait for a result may need a look. I also need to check which thread `onSuccessResponse` runs on. If it isn't the main thread, `.value` on LiveData would throw and `postValue` would be needed. A test should stub the data source to succeed and then fail, and assert that `uploadSuccess` becomes true only in the success case.